The push receiver is hard to read and a bit inconsistent. The integer parsed from a push message's type is called `moodId`, though it is the push type. That misleads anyone tracing which branch handles which message, or what gets passed to `ShakingApplication.pushMessage`. In the command-result handler, "register", "set-alias" and "unset-alias" are compared as bare string literals, while the topic commands next to them already use the SDK's command constants. The "accept-time" branch also holds a stray statement that does nothing. Please tidy this up without changing any behaviour.

In the message-arrived path, the receiver parses `pushMessageVo.getType()` into an int, defaulting to 0 when parsing throws. It then fills a `WhisperHomePhotoVo` depending on whether the value is 8, 11, 12 or 13, and hands the message, the value object and that int to `ShakingApplication.getInstance().pushMessage`. The variable is named `moodId`, but its inline comment calls it the push type, and the branches are push categories: a new whisper, a comment, an @-mention, feedback. The name is simply wrong. It invites someone to treat the value as a mood identifier downstream. I'll rename it to `pushType` everywhere it appears in that block. The parse, the default of 0 and the equality checks stay exactly as they are. Types 12 and unknown ones still reach `pushMessage` with an untouched value object.

The command-result handler has a smaller inconsistency. Topic subscribe and unsubscribe are matched with `MiPushClient.COMMAND_SUBSCRIBE_TOPIC` and `COMMAND_UNSUBSCRIBE_TOPIC`, but register and alias commands are matched against hand-typed "register", "set-alias" and "unset-alias". I'll switch those to `MiPushClient.COMMAND_REGISTER`, `COMMAND_SET_ALIAS` and `COMMAND_UNSET_ALIAS`, so every branch uses one style and a typo can't silently break registration. The risk is that the constants hold different strings than the literals. I need to check their values in the bundled SDK version before relying on this being a no-op. If they differ, the register branch would stop setting the alias, subscribing to "yoyo001" and setting `Global.isMiPushStart`. The `arguments.size() == 1` guards don't change.

I'll leave the "accept-time" branch as a literal. I'm not certain the SDK version here exposes a matching constant, and guessing one would risk a compile error or a behaviour change. Its body is a bare `arguments.size()` call whose result is discarded. It has no effect, so I'll delete it and leave the branch empty like its siblings. I considered collapsing the empty branches entirely. I'm keeping them because they document which commands are known and deliberately ignored.

Nothing outside this file should need to change. The rename is local, and `pushMessage` receives the same value as before. Other code probably refers to these push type numbers too, but that isn't touched here.

For tests, the message path should confirm that types "8", "11", "13", "12", a non-numeric type and a missing type each reach `pushMessage` with the same integer and value-object contents as before, with non-numeric and missing types arriving as 0. On the command side, a register result with exactly one argument should still trigger the alias and topic setup and set `Global.isMiPushStart`. A register result with a different argument count should not. Alias and topic results should remain no-ops.